The logging helper's debug-level calls are spread across several names (`debug`, `d`) in different screens. The project is moving to one naming for these calls. FragmentNewList's update-time debug messages should use the unified name, so the code compiles against the renamed helper and stays consistent.

In the page-one branch of the data handler, FragmentNewList logs two things through `LogUtil.debug` under the tag "FragmentNewList": the stored new-update time from `UpdateTimeStore`, and the `updateTime` read from the bundle. Other classes do the same job through `LogUtil.d`, and some call sites change from `LogUtil.i` to `LogUtil.info`. So the debug-level entry point is being consolidated on `LogUtil.log`. If the old `debug` name goes away, this file stops compiling. Keeping a `debug` alias would avoid touching call sites, but it would keep the inconsistency that the rename exists to remove.

The change is a mechanical swap of the method name. Tag, message text and the surrounding logic stay the same: `setLoadedUpdateTime`, the `>=` comparison against `getNewUpdateTime`, and the `page` default of 1. Every other caller of `debug` and `d` in the project needs the same treatment, and I still need to check that `LogUtil.log` takes the same arguments (tag, message) and the same level. No behavioural test applies. A successful build plus a search for leftover old names is enough.